The ad listener classes in app.ui are named like adapters (PlayGameAdapter, SplashAdapter), though they are AdListener subclasses for interstitial ads. The names mislead anyone reading the activities. They should be named for what they are, with every use site updated and ad behaviour unchanged.

In PLay_Game, onCreate builds an InterstitialAd, gives it a new PlayGameAdapter(this) as its listener, and loads the ad. PlayGameAdapter extends AdListener, and its callbacks are empty. The same holds for SplashAdapter in the splash activity. "Adapter" suggests a list or view adapter, so a reader has to open the class to see that it only handles ad events. I am renaming the classes to PlayGameAdListener and SplashAdListener, including their constructors. I could also fold the empty listeners into anonymous classes or drop setAdListener altogether. That would be a change in structure, not just in naming, so I am leaving it out.

Every reference has to follow the rename: the import and the constructor call in PLay_Game, and the same pair in splash. The class files themselves move to match their new names. Other files may still refer to the old names, so the project needs a search for them. Nothing changes at runtime, so the test that matters is that the project builds, and that both activities still create, attach and load their interstitial as they do now.